Fragment lifecycle hooks are named inconsistently across the codebase: some fragments use initViews/updateViews, others initUI/refreshUI, and callers use reload or refresh. This makes overriding and calling them error-prone. Every fragment should use one shared pair of names for initialising and refreshing its UI.

BreakPeaceFragment overrides initViews, chaining to super.initViews before it hides messageView and finds breakPeaceInfo, and it overrides updateViews to build the break-peace message from the user name. Its base, BabysitInvitationBaseFragment, and siblings such as MessagesSystemFragment and DonatedArmyFragment use the same pair. RankingPageFragment uses initUI/refreshUI, and runnables and dialog dismiss listeners call reload or refresh. The same two hooks go under several names, so an override can miss the base method and quietly never run.

I am settling on initUi and refreshContent everywhere. For this fragment that means renaming both overrides and keeping the super.initUi call, so the inherited setup still runs before messageView is hidden. The bodies stay the same. The base class declarations and every caller, including ActionRunnable and the dismiss listeners, still need a look so they match. The @Override annotations should make the compiler flag any fragment I miss. A test should check that refreshContent still writes the formatted message into invitationMessageText.